MessageController is a process-wide singleton. In Robolectric tests its settings and message queue carry over from one test to the next, so push-message tests can depend on what an earlier test left behind. Every test that touches it should start clean, as a fresh process would.

Today only MessageControllerTest clears the singleton. It does this in an @After method that sets MessageController's static sInstance field to null by reflection. PushMessageTest also drives MessageController, through AppPushMessageService, but it never resets it. Whatever settings or queued messages exist when it starts depend on which tests ran first. Resetting after the test only helps the classes that remember to do it. Resetting in @Before lets each test guarantee its own clean start, whatever ran before it.

I'll put the reflection in one static helper on the shared WeexPage test utility. Both test classes can then call it from an @Before method, and nobody copies the field name. If sInstance is renamed, the helper throws ReflectiveOperationException, which fails the test loudly instead of letting state leak quietly. MessageControllerTest no longer needs its Field import. A test should check that settings saved in one test are absent in the next.